Image loading in the home grid relies on a custom-named generated Glide entry point and a home-grown rounded-corners transform. That makes the code harder to follow for anyone who knows Glide, and it keeps an extra transformation class that duplicates what Glide already provides. Image loading should go through Glide's standard generated API under its default name, and corners should be rounded with Glide's built-in transformation. The home grid, task list, main screen and web app screen should keep showing the same icons, fallbacks and rounded corners as they do now.

Right now the adapter binds every home entry through GlideHelper.with(context). The guide and feedback entries load a fixed drawable with the same drawable as the error image. Web entries load a favicon URL built from the host of getWebHome(). Other entries load getAppIcon(). All of them use RoundedCornersTransform(8). The name GlideHelper only exists because MyAppGlideModule sets glideName = "GlideHelper" in its @GlideModule annotation. The rounded-corner logic sits in our own RoundedCornersTransform class in the utils.glide package.

The plan is to drop the custom glideName, so the annotation processor generates its default API class in the module's package. Every call site then moves to that class, and each RoundedCornersTransform(n) becomes Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners(n) with the same radius. I could keep the GlideHelper name and only swap the transform, but the custom name is the very thing that makes the code read oddly. Renaming in one pass keeps everything consistent. Keeping our own transform class is also pointless once the built-in one does the job.

Renaming the generated class breaks every caller at compile time, so all of them have to move together: this adapter, WebTaskRecyclerViewAdapter, MainActivity and both favicon fetches in WebAppActivity. Any remaining user of RoundedCornersTransform still needs a look before that class can be deleted. One thing to check is units. RoundedCorners takes a radius in pixels. I need to read RoundedCornersTransform to see whether it scaled its argument by density, because then 8 and 4 would now give visibly smaller corners. A second check is whether the old transform also cropped the image, since RoundedCorners alone does not. The numeric drawable ids passed to load() and error() stay exactly as they are.

A test should confirm a clean build with the default-named API. On a device, it should show that the guide and feedback icons, web favicons and app icons still render with rounded corners. The error drawable should still appear when a favicon request fails. The WebAppActivity bitmap fetch via asBitmap().submit().get() should still return a bitmap or fall back as before.